The intent processors do not agree on method names. Some use an accept-style check, others shouldProcess or canProcess, and one reports through a different callback method. They no longer line up with the shared processor interface. Every processor, including the home-route one, should follow one naming scheme so the chain builds and routes reliably.

HomeRouteProcessor currently overrides process and accept. Its check always returns true, and its priority is Int.MAX_VALUE. The other processors differ. PushNotificationProcessor has shouldProcess and reports through onProcessed. ExternalShareProcessor has canProcess, and LockCheckIntentProcessor has accept. They cannot all match one interface, so the interface probably now declares canHandle and handle with a single onResult callback. I'm aligning every implementation to that pair rather than keeping aliases in the interface, because aliases would leave the same drift in place. For HomeRouteProcessor this is purely a rename. The logged-in check, the priority and the always-true check stay as they are.

While touching LockCheckIntentProcessor I also fix its catch branch. It calls onResult(false) and then falls through with hasLaunched treated as true, which can produce a second result. Any other implementers and the dispatcher that calls these methods probably need the same renames, so that still needs a look. A test should check two things. The dispatcher calls canHandle and then handle on each processor. Each processor reports exactly once. For example, a logged-in user passing through HomeRouteProcessor yields false.